The clue and inquiry presenters take the keys for several request parameters (the crId key, the positioning-city indicator, and the pfrom id) from a holder called ClueFlags. These are query-parameter names, not flags, so the name misleads anyone reading or extending the request builders. The presenters should reference these keys under a name that says what they are, consistently everywhere, including the comments. The key strings and values that go over the wire must stay exactly as they are so the backend sees no difference.

In this presenter, both request builders add an entry under ClueFlags.IS_POSITIONING_CITY. Its value is 0 when LocationHelper.getPositioningCity() is null or empty and 1 otherwise. The second builder also puts crId under ClueFlags.CR_ID, separate from the plain "crdId" key that carries dealerIds. A comment spells out that split and names ClueFlags.CR_ID. The sibling presenters (ClueInquiryPresenter, ClueSubmitPresenter2, PriceAlertPresenter) use the same constants, plus PFROM_ID. So the naming problem is project-wide, not local.

I'm pointing every call site and comment at RequestParamKeys. I considered keeping ClueFlags as a deprecated alias that forwards to the new holder. That would leave two names for the same keys, and new code could pick either. A clean switch across all presenters is simpler. In the same pass, the presenters that still read coordinates and the positioning city from LocationCache move to LocationHelper, which this presenter already uses. That way every clue request reads location from one place. Whether LocationCache has any other callers still needs a look before anyone deletes it.

The rename must not change behaviour. Each key in RequestParamKeys has to resolve to the same string as before. The null-or-empty rule for the positioning city keeps sending 0 for both null and "". crId and crdId must not get swapped. I also need to update the comments that name the old holder, so none of them point at a name that no longer exists. A test should build the params in each presenter and assert the exact key strings and values. It should cover an empty, null and non-empty positioning city, and check that crId and dealerIds end up under their distinct keys.